The first-tutorial base activity does not build against the project's actual libraries. It imports a lifecycle event type and a Parcels class from packages the project does not provide. It declares the stored Firebase result with a type whose name, g_2, is unclear and does not describe what it holds. Its abstract status hook is also named differently from what the concrete tutorial screens are expected to override.

Please bring the class in line with the real RxLifecycle, Parceler and Firebase Auth APIs and the project's naming, without changing behaviour, so the tutorial screens compile and work again.

Right now FirstTutorialActivity2 imports LifecycleEvent from a bare lifecycle package and Parcels from a bare parceler package. Both auth streams, credentials() and errors(), are bound with SchedulerTransformer(LifecycleEvent.DESTROY). The field that holds the credentials() result is typed com.google.firebase.auth.g_2, and I can't tell what that name is meant to be. The class also declares an abstract applyFirstTutorialStatus(status): Unit?. The status subscription calls it before it stores inCampaign, and a comment near the campaign image helper refers to it by name. Other activities in this same effort are moving to the project's real APIs, such as DefaultSource, ActivityEvent from RxLifecycle and dagger's AndroidInjection. This file still points at the old names, so it is the odd one out.

My approach is to change references only and leave the logic alone. LifecycleEvent becomes com.trello.rxlifecycle.android.ActivityEvent, and both auth subscriptions still unbind at DESTROY. Parcels comes from org.parceler. The firebaseUser field becomes AuthCredential?. The credentials() stream emits a credential that is kept before sign-in, so that is the type it actually carries. I considered keeping applyFirstTutorialStatus and adding an onFirstTutorialStatus alias. I decided against it because an abstract method plus an alias would force subclasses to deal with two names. Renaming the abstract method itself keeps a single hook, and I'll update the comment in the campaign image helper to match.

The rename is the part most likely to break something outside this file. Every concrete subclass has to override onFirstTutorialStatus, so I need to go through them and rename their overrides. Any that still say applyFirstTutorialStatus will fail to compile. I also need to check that whatever reads firebaseUser expects an AuthCredential, and that credentials() is really typed that way. The order inside the status subscriber matters: inCampaign has to be stored even when the dialog is skipped, so completeFirstTutorial takes the POST path. I'm leaving that ordering exactly as it is. The null check in the errors subscriber stays too, so null errors are still ignored and show no dialog.

For tests, the first bar is that the module compiles with the subclasses overriding the renamed hook. Beyond that, a test should check that a status emission reaches onFirstTutorialStatus and sets inCampaign even when no dialog appears. It should check that a credential emission lands in firebaseUser before sign-in, and that a null error produces no dialog. A lifecycle test should confirm both auth subscriptions stop at ActivityEvent.DESTROY and not earlier.